On the studio on-demand workout screen, the Start and Cancel buttons from the workout preview do nothing. A user who opens a studio program workout cannot begin it, track its sections or finish it, and cannot cancel it either. Both buttons should behave as they do on the regular workout preview.

StudioWorkoutTrackingActivity shows the preview layout, including btn_workout_preview_start and btn_workout_preview_cancel, but it never wires them up, so tapping them has no effect. The view model already has gotoSectionHeaderPager, cancelWorkout and handleSkipOnDemandWorkout. So I should only attach click handlers in the activity. Reimplementing the start flow would be wrong. Start calls gotoSectionHeaderPager with two callbacks: startTracking, and one for an already-running workout. That second case opens a confirm popup that lets the user resume the current workout at its currentSectionIndex or start this one. Starting this one goes through handleSkipOnDemandWorkout, which is private and has to become internal. Cancel asks for confirmation, then calls cancelWorkout, sets RESULT_OK and finishes. Both popups use DialogUtils.openConfirmPopup with the warning icon and red colour, so they match the preview.

The on-demand test should go past the detail load. It taps start and expects SectionHeaderPagerActivity. Then it ticks the free-style section checkbox and swipes btn_workout_complete. It expects ConfirmTrackingActivity and exactly one POST to the spw-b track endpoint.